The view-count formatting that shortens large counts into crore, lakh and thousand text compares against a bare 2147483647 in several places. Readers have to recognise that number on their own. The upper limit should read as the largest int value, with the displayed text unchanged.

In this file the crore branch runs only when `a` is strictly greater than 10000000 and strictly less than 2147483647. The same check appears twice: once for the detail view and once for each list row, and a comment says the two copies must stay in step. The bare literal is the int maximum, and naming it Integer.MAX_VALUE makes that plain. Because the two values are identical and are promoted the same way in the comparison, the result of the check does not change. Counts at or above the limit, and values exactly on a bound, still fall through to the plain text.

The sibling screens carry the same literal in their view-count checks, so I am updating all of them together. I am leaving the digit-dropping and the strict bounds alone. A test could pin down that 10000000, one just above it, and values near the int maximum render the same text as before.